The assignment list adapter cannot be read or maintained as it stands. It calls members with unclear single-letter names on Glide and elsewhere. It leans on small project helpers for inflating rows and converting floats. It builds click listeners and an icon mapper under names that do not match the classes those listeners actually are, and the listeners reach for an `adapter` on the view holder that the holder does not expose. I want the adapter to build against the real APIs and read plainly, with the same behaviour on screen: cover images, completion rates, student avatars, the details button and the favourite toggle.

Right now the row binding in `AssignmentViewHolder` loads the lesson cover through Glide with `.c()` and `DiskCacheStrategy.a`. It sizes the student avatars with `FloatConversions.toInt` on a `getDimension` result, and binds completion rates through the static `CompletionRateView.bind$default(view, rate, deadline, 0, 4)`. It wires the details button with `new AssignmentDetailsAction(this, assignment)` and the heart with `new AssignmentFavouriteClickListener(...)`, and it takes the icon mapper from `AssignmentIconMapper.INSTANCE`. `onCreateViewHolder` inflates both layouts through `ViewInflater.inflate`. None of these names says what it does, and several do not line up with the listener classes this adapter actually goes with.

The root cause is that the adapter and its companions have drifted apart. The click listeners are `AssignmentClickListener` and `FavouriteClickListener`. They take an `AssignmentAdapter.AssignmentViewHolder` and read `holder.adapter.lessonMode`, `holder.adapter.assignmentDetailsAction` and `holder.adapter.favouriteAction`. Because the holder is an inner class, I can give it a `public final AssignmentAdapter adapter = AssignmentAdapter.this` field and leave the listeners' `holder.adapter` reads as they are. In those listeners, the `holder.e()` and `.t(...)` calls become `getAdapterPosition()` and `invoke(...)`. The icon mapper instance is reached through `Companion`, so I use that rather than `INSTANCE`.

For the Glide chain I write `centerCrop()` and `DiskCacheStrategy.ALL`. Those are probably what the unclear names resolve to, but I still need to confirm against the Glide version in use, because picking a different cache strategy would change disk usage without any visible sign. For inflation I call `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` directly. That is the standard form, and I don't want another wrapper for a one-line call. Both ternary branches for non-zero view types still build the same `LoadingViewHolder`, and I leave that untouched.

The completion-rate call needs the most care. The mask `4` on the third argument means the style parameter was falling back to its default. Replacing the static default call with the instance method `bind(rate, deadline, R.style.RobotoMedium12BlackGray)` only keeps behaviour if that style really is the default in `CompletionRateView`. I need to check that before relying on it, and the same goes for all three call sites, including the one that falls back to `firstOrNull` of the rate values. For the avatar size, `kotlin.math.MathKt.roundToInt` rounds to the nearest pixel. It throws on NaN, which a resource dimension should never be. I should still compare it with what `FloatConversions.toInt` did, because if that helper truncated, some densities could come out a pixel different.

Elsewhere, the favourite listener moves from `ScaleAnimationListener` to `EmptyAnimationListener` for the scale-back animation, and the details listener keeps its rule of passing a lesson id only in lesson mode. Any other references to the old helpers and listener names in the project probably need the same treatment, and I should search for them before removing imports.

A test should pin down three things. Tapping the details button in lesson mode passes the id of the lesson at the holder's adapter position, and passes null outside lesson mode. The heart toggles the icon, calls `favouriteAction` with the new state, and then updates the lesson's favourite flag. View type 0 inflates `item_assignment` and any other type inflates the loading layout. A check that the completion view gets `RobotoMedium12BlackGray` would guard the default-style assumption.